The browser's storage code for bookmarks and downloads calls the database through cryptic names: a type `o`, methods like `S()`, `T()` and `R()`, and callbacks `a_2` and `a`. Nobody can tell what these calls do without tracing them. I want the activities, listeners and transaction classes to use the database library's own readable API, keeping the current behaviour, so this code can be maintained and reviewed.

Today MainActivity keeps a field `downloadTracker` of type `o`. In `onCreate` it calls `o.T(this, "")` inside a block synchronized on `o.class`, then gets an instance with `o.S()`. When a download starts it runs a `DownloadInsertTransaction` through `R(...)`. BookmarkActivity and DownloadActivity follow the same pattern, and so do the adapters and listeners. Their transactions implement `e.a.o.a_2` with a method `a(e.a.o)` that calls `Q`, `h`, `a`, `c` and `e`. These classes already import `io.realm` exceptions and `RealmQuery`, so `o` is almost certainly Realm. Mapping each call to its Realm name makes the intent readable: `init`, `getDefaultInstance`, `executeTransaction`, `Realm.Transaction.execute`, `copyToRealm`, `checkIfValid`, `equalTo`, `findFirst` and `deleteFromRealm`.

This is a rename only, not a restructuring. The synchronized init block, the primary-key catch that shows "Download exists!" or "Bookmark exists!", and the order of list updates all stay as they are. The two-argument `init(this, "")` is unusual, and I still need to check that it resolves. Every file that implements or calls the old interface has to move over at the same time, or the build breaks. Tests should confirm that inserting a duplicate still shows the toast, and that deleting a bookmark or download removes the same index from both lists.